When the auto-update download of a new version fails partway, for example on a network error or when the file cannot be written, the input stream, the output file and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

Right now the download method opens conn.getInputStream() and a FileOutputStream for the target file. It copies in 8192-byte chunks and updates progressDialog as it goes, then closes out and in by hand at the end. If read or write throws, neither close call runs. The HttpURLConnection is never disconnected on any path. The exception still reaches the caller, but the file handle and the socket leak, and the partial file may stay locked or unflushed.

I'll put both streams in a try-with-resources block so each one closes even on an exception, and in reverse order: the output first, then the input. A finally clause will call conn.disconnect() on every path. I'm choosing this over nested try/finally blocks because it is shorter and still handles the case where the FileOutputStream constructor itself throws after the input stream has opened. The copy loop and the progress updates stay the same, and the method still returns file. A test should make the stream throw in the middle of the read and check that both streams are closed and the connection is disconnected.